The helper behind an InputView's unit button is called AdLoader, and its methods are named like ad loaders (loadCurrencyAd, loadPrimaryAd, and so on). In fact they open the currency dialog or the term unit menu. That naming misleads anyone reading the currency exchange, saving and loan screens. The class and its methods should be named for the pickers they actually show.

Right now CurrencyExchangeListener.loadBanner calls AdLoader.loadCurrencyAd, and the ads helper's own code shows that method opens the currency sheet through a CurrencyDialog. It does this for both sides. Type 0 passes a fresh CurrencyExchangeListener with 0, and any other type passes one with 1. Nothing about ads is involved. The other methods follow the same pattern. loadPrimaryAd and loadTermAd open the unit menu, and loadSecondaryAd and loadDepositAd open the currency dialog. The class doc even admits the name is misleading. I'm renaming the class to UnitPickers and each method to what it does. That gives showCurrencyDialog, showLoanTermMenu, showLoanCurrencyDialog, showDepositCurrencyDialog and showSavingTermMenu. I'm keeping a separate method per caller rather than merging the duplicates, so each screen's call site still says which picker it means.

Behaviour must not change. The same dialog or menu opens, with the same listener arguments and the same 0/1 sides. Every caller has to be updated, including SavingCalculatorListener and LoanInputController, and the import in this file. I'll also fix the comment here. I'll remove the stale alias fields in AdPlacement, but first I need to check that nothing still references them. A test only needs to confirm that each button still opens the same picker and reports to the right side.